The expression class behind the RI ceded premiums "costs by agreement" popup is hard to read. Nearly every sort, sort-value and sum-value method copies its parameter into a second local before doing anything with it. The coverable-name branches and the map-key branches copy a value that has just been null-checked into yet another local. The grouping blocks cast the incoming object and then alias the result. None of this changes behaviour, but it hides the real logic and the comments about timestamp keys. I want the class simplified so each method reads directly, with no change to results.

Right now most of the methods in this expressions class follow the same indirect pattern. sortBy_18 through sortValue_31 (apart from sortValue_27) and sumValue_34, 38 and 40 each take cpTrx, assign it to a local called transaction, and only then null-check it and call a getter such as getCededPremium, getBasisGNP or getCommission. The coverable-name logic appears in three places, including sortBy_18 and sortValue_22. In each of those, inside the else branch where cost is already known to be non-null, it copies cost into cost1, checks cost1 for null, throws NullPointerException if it is, and passes cost1 to CostReinsuranceEnhancement.getCoverableName. The map-key code does the same thing with map and map1 before calling CoreMapEnhancement.getKeys. The four invoke blocks cast o to RICededPremiumTransaction as t and then alias t as transaction.

These extra locals are plain reference copies. Nothing reassigns either name between the copy and its use, so every alias can collapse into the original variable without any change in meaning. The sibling expression and enhancement classes for policy transactions, cost iterables and cost sets need the same cleanup. Keeping the pattern consistent across them matters more than any one file.

I will keep the structure otherwise intact rather than go further. The inner `if (cost == null) throw` inside a branch that has already ruled out null is now visibly redundant. I could also fold the whole if/else into a ternary. I am leaving both alone on purpose. The goal here is to strip aliasing only, and removing the guard or restructuring the branch is a separate decision. The same applies to `Set set1 = set` that follows the map-key branch. It sits outside the lines I am tidying, and I will leave it for now rather than widen the scope.

The edge case I have to respect is in the timestamp-keyed blocks. They still evaluate `(transaction == null ? (Date) null : transaction.getCalcTimestamp()).getTime()`. A null transaction, or one without a calc timestamp, still raises a NullPointerException. The comments there say every transaction must carry a calc timestamp, and that block_0_ and its twin must produce identical keys so the map keys line up with initialValue_11 and initialValue_2. I will keep those expressions character-for-character equivalent apart from the variable name. I will also keep the comments in place, since the reasoning about millisecond collisions still applies. Null handling in the sort methods stays exactly as it is: a null cpTrx, premium or cost still yields null.

Beyond this class, the related files get the matching edits: the policy-file transactions popup expressions and the cost iterable and cost set enhancements. In those, intermediate aliases such as `c`, `amountRef` and `checkedCost` go the same way. Other generated expression classes probably carry the same pattern and still need a look, but I will not touch them blindly.

For verification, the popup's behaviour should be pinned rather than the code shape. A test should feed transactions with and without premiums and costs and check that each sort and sum method returns the same values as before, including null for missing links. It should confirm that the coverable name is produced for a present cost. It should also check that the two key blocks give equal keys for the same transaction and that transactions calculated in the same millisecond still group together.